Bluetooth two-mode responses are unreliable. When a response frame arrives in pieces, or cannot be parsed, the connection can misbehave. A buffer that does not start with 'M' hands back the previously received frame as if it were new. A frame that is only partly received is not kept waiting for the rest. Once parsing of a frame fails, receiving stays paused and later data is ignored. Partial frames should wait for more bytes, garbage should be discarded, and receiving should always resume.

In the receive handler, once a buffer passes the early checks, I call setReceiver(false), reset packetLength, prevLength and responseData, and call parseResponse. If that returns null or an empty reader, I return right away, so the receiver is never turned back on. The existing comment even says an early return leaves it paused. I will call setReceiver(true) on that path so one bad frame cannot stall every later response.

In readBuffer, when more than 3 bytes are buffered and the first byte is not 'M', the code returns responseData. That still holds the last frame, so the caller would process stale data again. I will reset responseData to an empty array first. The caller's length-zero branch then clears the buffer and drops the garbage. Two cases currently fall through to the isNeedQuit check and whatever follows it. One is a frame with an 'M' header whose declared packetLength is larger than p. The other is 1 to 3 bytes that are too short to read a header from. I don't fully trust what that fall-through produces, and it probably does not mean "keep waiting". So I will return a dedicated sentinel, a static empty array compared by identity.

The caller checks for that sentinel before the length-zero check and returns without clearing the buffer, so the partial bytes stay put. It has to be an identity check. Other empty arrays, such as the one from the non-'M' path, must still fall into the clearing branch. Tests should cover several cases. A frame split across two reads is delivered whole. A non-'M' buffer yields nothing and is cleared, not replayed. After a frame that cannot be parsed, receiving is on again.